The data-monitoring list tests leave real behaviour unchecked. Nobody verifies that unfolding a device row shows its latest readings with each channel's unit, both the current value and the reference value. The empty-state check runs through a monitoring-status filter, and no test shows that filter keeping a matching row. Paging is not covered at all: the list should ask the server for the next page when the first one fills and stop once the last page arrives. These gaps would let regressions in units, filters or paging pass silently, so the tests should cover them.

The filter test in DataMonitorJobsTest opens the monitoring list under the smoke system and checks the system name and the host and sensor totals. It then walks the device-status and system pickers. The empty state is reached by picking "正常" under monitoring status on the gas system, where the list comes back empty, and then "全部状态" restores both gas rows. That checks the empty view, but the one monitoring-status filter it exercises returns nothing. A filter that dropped every row would pass the same way.

I want the monitoring-status filter to show that it keeps a matching row. So on the gas system I pick "异常" and expect only "厨房燃气浓度传感器". The empty state still needs a path, and the device-status picker gives one: after "已注册" narrows the smoke list to "A座2层独立式烟感", picking "故障" should empty it. There I check that the first child of the first row holds "暂无监测数据". The old final awaitRows after resetting monitoring status to "全部状态" goes, because the search step that follows does its own waiting.

Next is the expanded row. Right after the smoke rows arrive I take the RecyclerView rv_list and call texts on it with View.NO_ID. Until now the test passed 0 in its empty-state check. I read the call as a way to make the list lay out its rows, and View.NO_ID states that no particular child is wanted better than a bare 0 does. Then I fetch the view holder at adapter position 1, click its tv_open, and read the nested more_recycler_view. The current value should read "当前值（0.02dB/m）" and the reference value "参考值：0.15dB/m". That pins down both the figures and the unit formatting, and the unit is what most easily gets lost when the readings are mapped. Position 1 depends on the seed order, so if the seed data changes this line is the first to look at.

For paging I follow the pattern MaintenanceJobsTest already uses. I copy rows straight into the stub server's table through TestSupport.rows("devices") before the activity opens. I clone device 610003 nine times, giving each copy a fresh uniqueId and a name of the form "C座N层独立式烟感". I iterate over a copy of the list so I never add to the collection I am looping through. The smoke view then holds eleven devices, assuming the seed has two, and eleven should exceed one page, probably a page size of ten. The test waits until eleven device names are shown. It then lets things settle for 300 ms and asserts the count is still eleven, so a runaway third request or duplicated rows would fail. Finally it checks that the last logged POST to business-enquery/dataMonitor/queryDataMonitorDeviceList carried "pageNum":2.

This relies on TestSupport offering rows, settle and lastLog. rows already appears in the maintenance tests. settle and lastLog may need to be added or confirmed, which still needs a look. The new imports, View, JsonObject and the static lastLog, follow from that.

Several things should be pinned down. The expanded readings should show units on both the current and the reference value. A device-status filter with no match should show the empty view. A monitoring-status filter should keep the one abnormal device. The second page should be requested with pageNum 2, and the list should stay at exactly eleven rows once loading stops.